Tidy the folder-selection handler in the image picker screen. Today it has an unclear parameter name, an unneeded cast to a specific layout manager, and explicit boxing for the image-count string. Folder switching must behave exactly as before, but the code should be easier to read and less tied to one layout-manager type.

Right now onFolderSelected takes a parameter named i. It reads the LocalMediaFolder from the view's tag, dismisses folderPopup, and hands the folder's images to imageAdapter. It then casts the recycler's layout manager to GridLayoutManager just to call scrollToPosition(0), which the base LayoutManager already provides. It also wraps the count in new Object[]{Integer.valueOf(...)} before calling getString, although varargs and autoboxing do that on their own.

I'll rename i to position, since that is what it holds. I'll drop the cast so the reset-to-top works with any layout manager, and pass getCount() straight to getString(R.string.image_unit, ...). None of this changes behaviour. The handler still assumes every popup row is tagged with its folder, and that stays as it is. A test should check that picking a folder scrolls the grid back to the top, sets the category button to the folder's name, and formats the count text correctly.